The page loader reads the index frame template once and keeps it in memory for good. If the frame file is later updated, newly generated pages are still wrapped in the stale frame until the app restarts. Pages should pick up the current frame whenever it changes.

Today, when no cache file exists for a page, the static indexTemplate is filled from frameFileName only if it is still null, then every page is spliced in at the "<!-- replacement -->" marker. Since indexTemplate is static and never reset, an updated frame file is ignored for the life of the process. There is already an indexDigest value in scope at that point, probably a digest of the current index frame that also feeds the cache path, so the cache file naming already changes when the frame changes. Only the in-memory template goes stale.

I will keep the template cached but remember which digest it was read under, in a new static indexTemplateDigest, and re-read the frame when indexTemplate is null or that digest differs from indexDigest. TextUtils.equals copes with either side being null. This is lighter than re-reading the frame for every page. I still need to check where indexDigest comes from and that it really changes whenever the frame file does. A test should regenerate a page after the frame changes and confirm the new frame is used.